The generated serializer code for our login and scoring DTOs is awkward to read and review. In LoginUserDto, the deserialize and serialize methods name the wrapped structure handle "beginStructure", as though it were a method call. The descriptor is called "serialDesc". toString also casts every String field to Object for no reason. These names make the decode loop and the encode conditions harder to follow. I want clearer local names and a simpler toString. Behavior, output format and wire format must stay exactly the same. Sibling DTOs should read the same way.

Right now LoginUserDto's deserializer gets the descriptor into a local called serialDesc. It wraps decoder.beginStructure(serialDesc) in an a_2 and names that wrapper beginStructure. Then it loops on u(serialDesc). Index 0, 1 and 2 decode username, displayName and role through e with StringSerializer.INSTANCE, and each sets its own bit in seenMask. Index -1 ends the loop, and any other index throws UnknownFieldException. It finishes with A(serialDesc) and builds the object from the mask. The serializer is the mirror image. It wraps the encoder's structure in r_2, also named beginStructure, writes each field with s only when x(serialDesc) is true or the value is non-null, and closes with w. toString concatenates each field after an explicit (Object) cast.

Nothing here is broken, but it reads badly. A local named beginStructure makes every line such as beginStructure.e(serialDesc, 1, ...) look like a call into the decoder API rather than into the structure already opened. The (Object) casts in toString are pure noise: string concatenation already handles a null String as "null", so dropping them changes neither the output nor the null handling.

I'm going with a plain rename: desc for the descriptor, input for the decoding wrapper and output for the encoding wrapper. Those names say which direction each handle works in. I could also rename the single-letter methods (u, e, A, s, x, w) or the wrapper types a_2 and r_2. Their meaning is unclear to me, though, and they are shared well beyond this class, so touching them would widen the change a lot. Keeping the change to locals keeps it local and easy to check.

The edge cases are all about proving nothing moves. The bit values 1, 2 and 4 stay tied to the same indices. Passing the previous value back into e stays as it is. The "x(...) ||" short-circuit order in serialize stays as it is, so null fields are still omitted unless x says to write them. The existing comments about display_name and the mask of 6 remain accurate, because the logic under them is untouched. The same rename belongs in the sibling serializers so they stay uniform: LoginResponse, including its (Object) casts in toString, LoginRequest and IeltsData. Other generated DTOs probably need the same look.

Tests should pin behavior rather than names. A round-trip of LoginUserDto with all fields set and with some fields null should give identical JSON under both encode-defaults settings. Decoding input with only display_name and role should leave username null. An unknown field index should still throw. toString should give the same strings as before, including "null" for missing fields. LoginResponse's nested user should decode the same way through the LoginUserDto serializer.